The ad info model has fields whose names don't match what they hold. The waterfall switch value from each slot (Wf_switch) is stored in a generic field called `reserveValue`. The GDT reward-video path stores the source string of a reported price in a field called `bidFloor`. Both names mislead anyone reading the bidding, caching and loss-reporting code, especially since `bidFloor` sits next to `floorPrice`.

Each field should be named for its contents, across the loaders, the cache helper and the reporters. Runtime behaviour and log output must stay exactly as they are.

This helper has two marking loops, one for the interstitial bidding cache in `AdCacheManager.interBiddingCache` and one for the banner bidding cache in `BannerPreloader.biddingCache`. Each loop walks `cache_size` entries for the slot. Positions below `new_Cache_size` get `cachedFlag` and the rest get `uncachedFlag`. Every entry is then logged with its cpm, source, unitId, a "Wf_switch:" value and its flag. That "Wf_switch:" value is read from `getAdInfo().reserveValue`.

The loaders fill that field from `slot.getWf_switch()`. A comment in the TT feed path admits it: `reserveValue` carries the Wf_switch value, and other code compares it to "2" to tell bidding ads from waterfall ads. So a field that drives the bidding-versus-waterfall decision has a name that says nothing. The log labels already call it Wf_switch, which makes the mismatch obvious. In the GDT reward-video path, `bidFloor` is set from `data.getSource()` right after `floorPrice` gets the price. That reads as if it held a second price when it actually holds a source string.

I could leave the fields alone and add clearer accessors, or add new fields next to the old ones. Both options keep the misleading name alive. Two fields holding the same value can also drift apart if one writer updates only one of them. I'll rename the field itself: `reserveValue` becomes `wfSwitch` and `bidFloor` becomes `reportSource`. A plain rename turns every stale reference into a compile error, so nothing that still reads the old name can slip through.

In this file, only the four log calls read the field, and they change just the accessor they call. The flag assignments, the `new_Cache_size` boundary and the literal "Wf_switch:" label stay the same. Anyone grepping logs sees identical output.

Outside this file, several places need the same treatment:
- the banner and feed loss-reporting logs in `BidResultReporter`;
- the GDT banner, feed and reward-video paths, including the two `bidFloor` writes;
- the TT feed and other TT paths, where I'll reword the comment so it refers to the new name;
- any remaining loaders that copy `getWf_switch()`, which probably exist and need a search.

The places that compare the value to "2" need a careful look, because a missed one would quietly change which ads count as bidding. Any code that reads `bidFloor` also needs a look.

One edge case remains. If the ad info model is ever serialized or inspected by field name, for example through reflection or a JSON mapper, the rename changes the external key. I still need to check whether that happens anywhere before calling this purely internal.

The tests should pin down that behaviour is unchanged:
- After loading a slot whose Wf_switch is "2", the ad info holds "2" in the renamed field.
- That ad is still classified as bidding.
- In the marking loops, entries below `new_Cache_size` carry `cachedFlag` and the rest carry `uncachedFlag`.
- The loss reporter's cached-versus-uncached branch still keys on that flag.
- In the GDT reward-video win and loss paths, the source string lands in the renamed field and `floorPrice` is untouched.